The interstitial ad loader still works against the older ad response model and its helper classes, while the rest of the ads pipeline now passes the newer response type around. The loader no longer fits its `AdRequestFilter` contract or the shared banner component builder, so interstitial HTML ads can't be matched or loaded through the same path as other formats. It should accept the current response type and build its WebView, container and component the way the other loaders do. Matching and loading behaviour must stay the same: HTML-only matching, WebView cleanup, and the optional load task.

Today the loader's `matches` reads `adResponse.ad` as an `HtmlContent` and accepts the response only when both the ad and its `html` are non-null. `load` then resolves an `AdSize` through `AdSizeResolver`, creates a WebView with `createWebView`, and pushes the response's `webViewConfig` into it. It builds a `BannerComponent` from an `AdRequestContext` and a `BannerViewModule` that wraps an `AdViewContainer`, binds the view, attaches a `WebViewDestroyListener` on the main executor, loads the HTML through `HtmlLoader`, and attaches the extra load task only when `runLoadTask` is set. The `rendererProvider` transformer maps `AdResponseData` to `RenderingOptions`.

The problem is the type the pipeline hands in. The filter interface and the component builder now deal in `AdResponse2`, whose payload is an `AdPayload`. Whatever produces the container's options now yields a `TouchListener` rather than `RenderingOptions`. So I move the field, the constructor parameter and both overrides to `AdResponse2`. I also switch the helpers to the ones the rest of the code uses with that type. Sizes come from `AdSizeUtil.createAdSizes` and `toAdSize`, and the WebView comes from `createAdDefault`. The component takes an `AdSettings` and a `ViewHolderBundle` around an `InterceptingFrameLayout`, the view binder's call is `render`, and HTML loading goes through `AdResponseLoader`. The obvious alternative is an adapter that converts `AdResponse2` back into the old shape so the body can stay as it is. I don't want that. It keeps two parallel models alive and would hide any field that has no counterpart.

One spot needs care. The new response carries no general WebView config object that the loader applies. What it exposes is `isAnalyticsLoggingEnabled`, which I pass to `setAnalyticsLoggingEnabled`. If the old `applyConfig` did more than toggle analytics logging, that work probably happens elsewhere now, in `createAdDefault` or the component. I still need to look at that before I treat the two as equivalent.

The rest I keep as it is. That covers the null checks in `matches`, the destroy listener on `ThreadPools.mainExecutor`, the `baseUrl`/`html` pair handed to the loader, and the `runLoadTask` gate. The surrounding future chain uses helpers with unclear names (`q0.OooOO0o`, `OooO0oO`), and I leave those calls alone. The stray `component.viewBinder()` call whose result is discarded also stays, since I don't know whether it has side effects. Whoever constructs this loader, probably a module or factory, must now supply a `Transformer<AdResponse2, TouchListener>`, so that call site needs updating too.

Tests should pin down several things. `matches` returns false when `ad` is null or `html` is null, and true otherwise. `load` passes the `rendererProvider` output for the given response into the container. The analytics-logging flag reaches the WebView. The destroy listener is registered. The load task is attached only when `runLoadTask` is true and not when it is false.